My Workout screen has three problems. It can crash when a calorie/skill/intensity result arrives for a workout that is no longer in the list, for example after the list was cleared and refilled. The per-workout background tasks keep running after the screen is destroyed. Logging a partially completed workout records the whole workout instead of only the exercises the user finished. The screen should ignore results for workouts it no longer has and stop its work when it goes away. A partial completion should record just the finished exercises, each with all of its sets.

Today the fragment keeps a hashMapWorkout from workout id to Workout. The load path clears the map and then puts each workout into it before queuing a task on executor. When the result event arrives, the handler calls hashMapWorkout.get(event.getId()) three times in a row and writes the calorie burn, skill and intensity onto the workout it returns. Nothing checks for a missing entry. If the map was cleared between queuing and delivery, or the id is unknown, the first call dereferences null. The map is probably a plain HashMap, and it is touched both from the loading code and from the event handler. Those are probably different threads, and it has no locking.

I'll guard every clear, put and get with synchronized on hashMapWorkout. In the handler I'll look the workout up once under the lock, then do the setters and notifyDataSetChanged outside it, and only when the lookup is non-null. A ConcurrentHashMap would be the other option. I'm keeping the field's declared type and wrapping the few access sites instead, which also lets the get and the null check work on one reference. A null-check alone is not enough, because it would still leave clear and put racing with get. A result for a dropped workout is discarded, which is the behaviour the comment above that block already describes.

In onDestroy, BackgroundExecutor.cancelAll only reaches tasks registered under backgroundID. The Runnables given to executor are not covered by it, so I'll call executor.shutdownNow() as well. That interrupts running tasks and drops queued ones. I still need to check that executor is not reused after a fragment is recreated. If it is a field created once per instance, that is fine. A task that is already running may not respond to the interrupt, which is acceptable because its result would be dropped or ignored.

createResultObject reads completedIndicies from preferences when partialComplete is true, but never uses it. It then calls generateWorkoutResult(null, false), so a partial run is logged as complete. I'll build a HashMap<Integer, Integer> from those comma-delimited indices, mapping each one to Integer.MAX_VALUE so every set of that exercise counts, and pass it in. When partialComplete is false the map stays null, which matches the current call. Integer.parseInt will throw on a malformed stored entry, and I need to confirm generateWorkoutResult clamps MAX_VALUE to the real set count. Tests should pin three things. An event for an unknown id must not crash or touch the adapter. A partial result must contain only the indexed exercises with all their sets. A full completion must be unchanged.